The home topic item binding in the search module is wired to helpers and resource holders with unclear names: an interface called a_2, a lookup helper b_2.k, and id classes in a searchres package. This makes the binding hard to read and keeps it apart from the standard view-binding contract the other bindings are moving to. The binding should implement the standard ViewBinding contract, look up its icon and title through the usual child-view lookup, and use the app's normal layout and id resources. Its behaviour must not change.

Today ItemHomeTopicBinding implements a_2. In inflate it inflates SearchLayoutIds.item_home_topic without attaching, then adds the view to the parent when attachToParent is true. In bind it looks up SearchViewIds.iv_icon and SearchViewIds.tv_title through b_2.k and casts them to AppCompatImageView and TextView. For whichever id is missing first, it throws a NullPointerException that builds its message with getResourceName. None of that logic is wrong. The trouble is that it rests on types whose role is unclear from their names, while the sibling bindings such as DialogTopicBinding, VQuizHomeStudyBinding and ActivityQuizLevelupFailBinding are being moved onto androidx.viewbinding.

So I plan to have the class implement ViewBinding and swap b_2.k(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to watch that at each call site. The layout comes from R.layout.item_home_topic, and the view ids come from IdRes, imported from app.amen. That matches the quiz bindings. DialogTopicBinding pulls IdRes from app.bible and uses R.id for some ids. I will keep this file consistent with the app.amen group, but it is probably worth confirming that both IdRes classes resolve to the same iv_icon and tv_title values.

The per-view null checks, the exception text and the inflate flow stay exactly as they are. Once the a_2, b_2 and searchres imports are gone, those classes may have no remaining users, which is worth checking. A test should inflate item_home_topic and confirm that icon and titleText are bound. It should also bind a root without iv_icon and check that the NullPointerException message names iv_icon, since iv_icon is checked before tv_title. Finally, it should confirm that attachToParent true adds the root to the parent.